The NDA signing dialog's project dropdown reaches into its popup's inflated layout through an accessor on DismissablePopupWindow that is being replaced. The dialog has to keep finding its list view and confirm button so project selection keeps working and the project still builds.

Right now DialogNDASign creates a DismissablePopupWindow anchored on projectNameView and inflates R.layout.simple_dropdown_list into it. It then calls getPopupView() on the popup to look up R.id.listView and R.id.btn_list_confirm, and it wires the confirm button to this dialog as the click listener. DismissablePopupWindow is being reworked so that the inflated content is exposed through getLayoutView(), and getPopupView() probably goes away or means something else. In either case these two lookups would stop compiling or would return the wrong view.

The fix is to switch both lookups to getLayoutView(). I'm not adding a compatibility alias to the popup class, because one clearly named accessor is simpler. Other callers of getPopupView() probably exist and still need a look. A quick manual check should confirm that the dropdown opens, the list fills from controlList, and the confirm button still responds.